The test harness's tap helper crashes with a NullPointerException when no input processor is set, which happens while the game swaps screens or has input disabled. A new end-to-end test taps letters through a whole level, so tap must act like real input and never crash in that situation.

Today tap runs on the render thread through run, converts the actor's centre to screen coordinates, then calls touchDown and touchUp on Gdx.input.getInputProcessor() without checking it. When the game clears the processor, for example during a screen transition or right after a word is completed, the first call throws. Even when the processor exists for touchDown, handling that touch can change or clear the processor before touchUp.

My fix is to look up the processor again before each event and skip any event that has no processor. That matches how the real input loop dispatches each event to whatever processor is current at that moment. Caching the processor once would send touchUp to a stale target, and a single up-front check would still crash when touchDown clears it. The level-playthrough test pins this behaviour down. It also waits for a non-null processor before each letter tap, so those taps are not silently dropped.